The JS bridge test for device handlers fakes the scan step. It registers a dummy activity on the scan route and then pushes a made-up result, a hard-coded result code plus an extra carrying the scanned text, straight into the bridge. Nothing checks that the real scan page is the one started, or that what the bridge receives matches what that page actually returns. The scanCode handler should be tested against the real scan page. The page should decode a real QR picture, and its own result should be passed on to the bridge, so that changes to the page's contract get caught.

Today `deviceHandlersSendIntentsAndAnswerResults` declares a nested `ScanPage` activity routed at "/scan/capture". It asserts that the scanCode call starts it with the "tips" extra. Then it calls `broadcastActivityResult` with result code 0x9002 and an Intent holding "SCAN_CONTENT". Those values are a guess at the scan page's contract, copied into the test. If the real page ever answers differently, this test keeps passing anyway.

The scan bundle's tests are moving to a shared helper, `ScanPictures.scan`. It builds the real `ScanCaptureActivity` from the intent the caller started, takes the album intent the page opens, and feeds back a file uri of a generated QR PNG. It returns the finished page's shadow, so the result code and intent come from the page itself. I'll reuse that helper here instead of keeping a local fake. I'm dropping the routed `ScanPage` so the route resolves to the real `ScanCaptureActivity`. The assertion on the started component then names that class, and the broadcast uses `getResultCode()` and `getResultIntent()` from the page.

Making the PNG and decoding it needs real bitmap pixels. The helper's doc says it needs native graphics. The other tests in this change mark their whole class with `@GraphicsMode(NATIVE)`. This class has many unrelated tests, so I'll put the annotation on this one method and add a short comment on why. The method already declares `throws Exception`, which covers the helper's checked exceptions. Later in the same method a Bitmap is created and compressed to PNG. I should probably make sure that still behaves the same under native graphics.

The test should pin down three things. scanCode starts `ScanCaptureActivity` with the tips passed through. The page really decodes "91130000MA0" from a picture. The bridge, given exactly the page's result, answers the web side with that text. The existing assertions later in the method on what q1 receives should keep working unchanged. If they fail, that means the page's result doesn't match what the handler expects, which is the mismatch this test exists to catch.